The factory classes in app.component, AfterCallViewFactory among them, depend on opaque single-letter types from the bq and pp packages for their provider, factory and null-check helpers. Nobody reading the code can tell what a_2, d_2 or f_2.f mean without chasing them down. I want these factories expressed against the standard javax.inject and Dagger types so they read like ordinary Dagger-generated factories. They should still be interchangeable with the rest of the dependency graph, and the behaviour of each provides method should stay the same.

Right now AfterCallViewFactory implements d_2<SearchViewModel> and holds two a_2 fields, one for the AfterCallActivity and one for the AfterCallViewModel. The module, activityProvider and presenterProvider fields all stay, and so do the constructor, create and createAfterCallView with their names and argument order. createAfterCallView passes presenterProvider to AfterCallModule.provideAfterCallViewModel without calling get(), so the module decides when a view model is built. It then wraps the result in f_2.f. The types are unclear, but from how they are used a_2 acts as a provider, d_2 as a factory marker and f_2.f as a null check on the provides result.

I will replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Swapping in the real names is a smaller, clearer step than adding local aliases or wrapper interfaces. createAfterCallView passes presenterProvider straight through, so provideAfterCallViewModel must now accept a Provider<AfterCallViewModel>. That signature, and whatever get() override sits below this class, still need a look so they agree. I expect get() only reads activityProvider and forwards presenterProvider, so no call to get() on that provider should slip in. checkNotNullFromProvides probably throws on a null result, which I assume matches what f_2.f did. I should confirm that before relying on it.

The same rewrite has to happen in every sibling factory, including AfterCallPresenterFactory, OnboardingFactory, ReportRepositoryFactory, CallHistoryFactory, CallStatusFactory and CallNotificationFactory. Any caller or component that builds them with a_2 instances also has to move to Provider. A test should check that createAfterCallView returns the module's result and that presenterProvider.get() is not called during creation. It should also check that a null from the module leads to an exception.